In the top-viewer online list callback, the response parameter is called `o`, and the view's `setOnlineCount` takes a parameter named `i`. Neither name says what it holds. Rename them so the code reads clearly, with no change in behaviour, and keep the presenter and contract consistent.

The `onSuccess` callback passed to `MemberApi.getOnlineList` names its `HttpListData<User>` argument `o`. The body reads `o.getTotal()` for the online count, `o.list` for setting or appending viewers, and `o.list.size() < 20` for marking the list exhausted. A one-letter name in a block that branches on `recount` and `page == 1` makes it harder to follow. On the contract side, `TopViewerView.setOnlineCount(int i)` already has a doc comment saying it receives the room's total online count, so the parameter name should say the same.

This is a pure rename. I use `data` in the callback and `count` in the interface. I rename rather than restructure because the logic is correct as it is. The `requested == page` guard, the 20-item end check and the `loadMoreComplete` call all stay the same. Implementations of `setOnlineCount` probably don't need edits, since parameter names aren't part of the signature. No new test is needed; the existing paging behaviour should hold.